The helper that decides whether switching chart types should clear the data provider's data names its second parameter `chartType2`. The name does not say that it is the incoming type, which makes the old-versus-new comparisons harder to read. Rename it clearly, with no change in behaviour.

Today doNeedToClearDataProviderData takes oldChartType and chartType2. It returns false when the old type is null or equal to the second one. It returns true when a dataProvider-based check passes, which the Javadoc describes as YoY pivot mode, or when either type is BUBBLE. Otherwise it returns false. The logic is correct, but "chartType2" reads like a second chart rather than the type being switched to, so the pairing with oldChartType is obscure. Renaming it to newChartType makes each comparison read as old versus new.

This is a purely local rename. The parameter is positional, so callers such as changeChartType pass the same arguments and need no change. No override or interface depends on parameter names. Behaviour is identical, so no new test is required. Any existing tests for the null, same-type, YoY and BUBBLE branches should simply keep passing.